The song-module screens reach for their shared list base class and grid spacing decoration under several different names and packages. Each screen picks its own copy, so spacing and header behaviour can drift from screen to screen. The song screen should use the single canonical list base and the single grid spacing decoration that the rest of the app moves to, so behaviour stays the same everywhere and later fixes apply once.

Right now this activity imports RecyclerBaseAdapter from com.tellalia.common.base and GridSpaceItemDecoration from com.tellalia.common.recycler. It declares videoAdapter and albumAdapter as HeaderRecyclerAdapter. Sibling screens do the same job with SpacingItemDecoration, GridSpaceDecoration or GridSpacingItemDecoration. The shared base now lives in com.tellalia.common.adapter, and one decoration, GridSpacingDecoration in com.tellalia.common.list, replaces the others. So I'm pointing the imports here at those two.

I'm retyping the two fields to RecyclerBaseAdapter, which already holds header support through addHeaderView and the TYPE_HEADER view type. I also keep the code's existing reads of RecyclerBaseAdapter.scale, which now resolve to the shared static on the new base. The fields stay public, so anything outside that assigns or reads them as HeaderRecyclerAdapter still needs a look. So does whatever gets assigned to videoAdapter. AlbumListAdapter must extend the relocated base, or the albumAdapter assignment won't compile. The HeaderRecyclerAdapter import may end up unused once the fields are retyped; I'll check whether anything else in the file still needs it.

The decoration is still added on every bind of the album holder, using divider and the span count from the layout manager. I'm keeping the constructor arguments the same, so the spacing values carry over. A check should confirm that the album grid spacing and the scale adjustment look the same as before.